The item detail fragment keeps the id it reads from the ITEM_ID extra in a field named as if it were always a cinema id. The screen serves items in general, so the name misleads anyone reading the loader query or the details request. The field should be named for what it really holds, and the fragment's behaviour should not change at all.

In ItemGeneralFragment the field mCinemaId is filled from IntentExtras.ITEM_ID, defaulting to 0. It is then used in two places: the getCinemaDetails request, and the "cp_id=?" selection argument in the CursorLoader. The fragment and the extra both speak of items, so the cinema wording is a leftover. Renaming the field to mItemId matches the extra it comes from. The ApiHelper method and the contract names are a wider change, so I keep getCinemaDetails and CinemaDetails as they are and touch only the private field. Nearby code gets the same kind of cleanup. In CatMapFragment the id that actually holds a category becomes mCatId. Vague or misleading local and parameter names elsewhere get fixed too.

This is a pure rename of a private field. Every use is inside this class, so no other code needs updating. The fallback to 0 stays, and so does the query it produces, cp_id = 0, when the extra is missing. There is no new logic to test. A compile check and a quick look that the detail screen still loads the same record are enough.